On the search screen, the bottom of each result tab (positions, companies, all) can fire the next-page request more than once. The scroll callback keeps running while a page or refresh request is still out, so the page number can skip ahead and rows can arrive twice or out of order. Also, tapping the loading or refresh row at the bottom of a list starts a detail request for a row that holds no data. Each tab should send one request at a time, and tapping the footer rows should do nothing.

Today each tab's onScroll listener checks three things: totalItemCount > 0, firstVisibleItem + visibleItemCount >= totalItemCount, and the tab's isNext flag. If they hold and the tab's isClick flag is set, it increments the page string and sends a request. Android calls onScroll many times while the list rests at the bottom, and nothing records that a request is already out. So a second or third callback before the reply bumps currentPage_pos (or currentPage_company, currentPage_all) again and sends another request. The refresh button has the same gap. It sets isClick_pos and adds the loading footer, and after that a scroll to the end can start paging while the refresh reply is still pending.

I want one in-flight marker per tab, so the three tabs stay independent. The marker starts true, which means idle. It goes false when the refresh branch sends ref_pos, ref_company or ref_all. It also goes false inside onScroll, just before the page number is incremented, and onScroll only proceeds while it is true. I could reuse isNext, but it already means something else. A "-1" page reply clears it to stop paging for good, while "404" deliberately leaves it set so that the next scroll retries. Adding a new meaning to it would break that retry. Removing and re-adding the scroll listener would also work, but it spreads state into view wiring for no gain.

The marker has to go true again on every reply path, not only on success. So in the handler I set it at the top of the next_pos, next_company and next_all branches and of the ref_* branches, before the "-1", "404" and success cases split. That keeps the 404 retry working, because once the reply is handled the next scroll is allowed again. One risk remains: if a request never produces a handler message at all, the tab stays blocked. I should check that the request path always posts a result, even on network failure.

The footer issue is separate. Loading and refresh rows are added with addFooterView, so the adapter seen through parent.getAdapter() probably returns null for them. onItemClick currently shows the progress dialog and then reads the item regardless, which probably fails or leaves the dialog up. Returning early when getItem(position) is null is the simplest guard, and it needs no position arithmetic around the footers.

The same patterns exist nearby. Search_ResultAct already has an end flag for paging. Starting a new search there should reset it, and a page reply that arrives while it is true should be dropped as stale. Its footer row needs the same null-item guard. In Search_ResultAct and Position_PositionInfo_Search, the login progress dialog is dismissed only on the count request's success path, so a failed count leaves it showing. That dismiss should move to the start of the result_cou branch.

Tests should pin these down. Tapping the footer row of a result list must not leave a dialog showing. Scrolling to the end must still load exactly the next page (for example going from 10 rows to 15), and paging must stop when nothing is left. A login whose count request fails must leave the progress dialog closed and the app logged out. If the harness allows it, I would also check that repeated scroll callbacks at the bottom send only one page request per tab.